The view and image helpers (pixel conversion, colors, inflation, visibility, elevation) are imported from several packages across the codebase: `extensions`, `image` and `views`. Callers should import them from the one consolidated `app.image` package, so call sites agree and the old packages can be retired.

This app bar file pulls `dpToPxContext`, `getResourceColor`, `getViewColor`, `inflateLayout`, `isVisible`, `setElevationInt`, `setElevationF` and `setVisibleOrHidden` from `extensions`. Other files get the same helpers from `image` or `views`. The helpers are being gathered under `app.image`, so every consumer has to point its imports there. The function names stay the same, so none of the call sites in the body need to change. Only the import lines move.

I switch each helper that `app.image` provides. I leave `setElevationF` on `extensions`, because I can't assume it has been moved yet. Other files do the same with leftovers like `setVisibility`, `setVisibleOrGone` and `toPoint`. Before I remove the old package I still need to check whether `setElevationF` exists in `app.image`. There is no behavioural test to write here. The check is that the module compiles, with no ambiguous or unresolved imports, and that the app bar's shadow and visibility behaviour is unchanged.